In the cash payment screen, the confirmPay parameter is named serviceFee, but its value is sent to the server as the "balance" field. That misleads anyone reading or calling the method. It should be named for what it actually carries. Payment behaviour must not change.

Right now confirmPay(String orderId, int serviceFee) builds the request map with "orderId" and then takes one of two branches. For a UPay order it sends "groupCardType" as "41". Otherwise it puts String.valueOf(serviceFee) under "balance". It also adds "cpnRelId" when that is present. So the integer is a balance amount, not a fee. The name probably comes from the Alipay/WeChat path, which also holds getUseBalance() in a local called serviceFee. I want the naming to match on every payment path, so I rename the parameter to balance and update its one use.

I'm not changing the method's signature type or order, so existing callers still compile as they are. Callers passing a value named serviceFee are worth a look, but they don't have to change. The UPay branch still leaves balance out. A test should check that a non-UPay order sends "balance" equal to the passed integer, and that a UPay order sends "groupCardType" "41" and no balance.